The generated ViewBinding classes for our RecyclerView holders are inconsistent. Some call a ViewBindingUtils helper from bind.support and others one from views.binding, and these helpers do not all share a method name (findRequiredViewAsType in some places, requireView in others). The expert-review holder binding is one of them. All of these classes implement ButterKnife's Unbinder and are loaded by ButterKnife.bind, so they should depend on ButterKnife's own view-lookup helper, not on scattered project-local copies. The binding behaviour, including the required-view checks and the error text naming each field, must stay the same.

AdapterExpertReviews$ViewHolder_ViewBinding implements butterknife.Unbinder. It looks up its views through ViewBindingUtils from bind.support, calling findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Only target.test is stored on the holder. The card view, image view and the remaining text views (name, date, review text, test text) are looked up into locals and then dropped. Even so, each lookup still fails if the id is missing or the view has the wrong type, so the layout has to contain all of them.

The trouble is that the helper sits in a project package that the other binding classes do not all share. Some of them import views.binding.ViewBindingUtils and call requireView. Others import bind.support.ViewBindingUtils. These classes are the ones ButterKnife.bind loads by name. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: view, id, description and class. So I will import that in this file and call it from each lookup. I considered keeping one of the local helpers and making all files use it, but that keeps a second copy of library code alive. Switching to ButterKnife's helper takes the least code and matches what the classes already depend on.

Edge cases: the ids, the description strings and the target classes all stay exactly as they are, so a missing or wrongly typed view still throws with the same field name. The dropped locals stay dropped. I am not changing what reaches the holder, because onBindViewHolder only fills test. In the requireView-based siblings the explicit casts can stay, because findRequiredViewAsType returns a typed view. Once no callers remain, the two ViewBindingUtils classes can probably be deleted, but I still need to check for other users across the project first. The module also has to depend on the ButterKnife artifact that contains butterknife.internal, which is worth confirming in the build file.

Tests should inflate the expert-review row layout, construct the binding, and assert that target.test is the TextView with id R.id.test. A second test should show that a layout missing one of the required ids throws, with a message that mentions the matching field description.